The sync data preview list still builds on the old list adapter and view holder in app.media and imports DataStore from the old common package, even though the rest of the list screens are moving to the shared recycler adapter base. Bring this adapter in line so all list screens use one adapter base and one DataStore. Its rows must keep showing each account's cover, title and update time.

SyncDataPreviewAdapter extends BaseListAdapter from app.media and binds rows in convert(ViewHolder, Object, int). It casts each item to LocalSyncAccountsInfo, loads the cover, sets the title and formats getUpdateTs() with common.DataStore.formatTime. The pay history, sync history, template, crop option, background and sticker adapters are all moving to BaseDelegateAdapter and ItemViewHolder in app.ui.recycler, and the pay history and sync history adapters to app.data.DataStore. SyncDataPreviewActivity now declares its accountAdapter field as BaseDelegateAdapter<LocalSyncAccountsInfo>, so this adapter has to follow or it no longer fits that field. I could keep a thin shim over the old base, but that would leave two adapter hierarchies alive. Swapping the superclass, the holder type in convert and the imports is the smaller, clearer step. The getView(R.id…) calls should keep working, though that is worth checking on ItemViewHolder.

The new DataStore.formatTime takes an explicit pattern. The activity formats its backup time with "yyyy-MM-dd HH:mm:ss", so I pass the same string here and the header and rows read alike. I still need to check that this matches the old single-argument output so the rows do not change. The constructor and its super call stay as they are, but I should confirm BaseDelegateAdapter accepts the same arguments. A test should bind one LocalSyncAccountsInfo row and check that the name and time text come out, with the time in that exact pattern.